Many Robolectric tests repeat the same three steps to bring up the stub API server: start it on the data set, get the application, and point the app's api_server setting at the port. The setup should be written once so the tests stay consistent and short.

In TokenRefreshTest, and in QueryTest, SignInTest, DownloadsTest, GeoTourTest and others, each test repeats the same steps. It starts ApiServer on "stubs/server/data.gpx" with port 0, casts RuntimeEnvironment.getApplication() to MainApplication, and calls RemoteSyncTest.pointAt. RemoteSyncTest.startWithServer already does all three steps inline. I'll give RemoteSyncTest a public static helper that does these three steps and returns the app. I'll keep pointAt as it is, because this helper uses it. startWithServer can call the helper before it sets lasttab and launches.

Returning the app is useful because almost every caller assigns it. MapFragmentTest already has an app, so it can ignore the return value. Once the helper replaces these lines, the RuntimeEnvironment import is unused in several files, including this one, and I'll remove it there. Other imports such as ApiServer may still be used in some of these files, so I need to check each one before dropping it. Behaviour doesn't change, so the existing tests passing is enough to confirm it.